The safe "parse text to a number, or fall back to a default" logic is scattered across the utils package under several names. Call sites use Strings.toLongOr, DateUtils.parseLong, ParseUtils.toInt and NumberUtils.toInt, and ScreenUtils sits beside ScreenUtil. I want one consistent set of lenient number-parsing helpers used everywhere, so the charge screens, book info and detail pages all parse the same way.

In the bottom charge layout fragment, the ordinary-VIP and super-VIP branches turn the end-time string into epoch milliseconds with Strings.toLongOr, falling back to 0L. That long is formatted as yyyy-MM-dd, so a bad value shows the epoch date. The top layout fragment does the same job with DateUtils.parseLong. BookInfo uses ParseUtils.toInt, and the detail activity uses NumberUtils.toInt. These are several helpers for one behaviour, and I can't be sure each one treats null or surrounding whitespace the same way.

I'm adding a single NumberUtils class with parseInt, parseLong and parseFloat. Each one trims the input, parses it, and returns the default on any RuntimeException, which covers both a null value and NumberFormatException. In this file that only means swapping the import and the two call sites. The branches, the formatting, and the existing comment about falling back to 0 stay as they are. The top fragment, BookInfo and the detail activity move over too, and ScreenUtils users switch to ScreenUtil. After that I need to check whether anything still references the old helpers before deleting them. A test should pin down that parseLong trims padded input, returns the default for null, empty or non-numeric text, and parses a plain millisecond string exactly.